The view binding classes, including LayoutHalloffameCategoryBinding, import ViewBinding and a child-view lookup helper from an `unnamed` package instead of the standard AndroidX viewbinding library. They should use AndroidX's ViewBinding and ViewBindings like normal generated bindings, so they build against the real dependency.

This binding implements ViewBinding from `unnamed` and calls ViewFinder.findChildViewById for halloffame_category_title and halloffame_grid_view. A null result breaks out of the missingId block, and `id` still holds the failed lookup. The `unnamed` package is unclear. AndroidX viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same generic, null-returning contract. I would rather switch to those than keep a parallel helper. So I replace the two imports and rename the calls. The labelled block and the null checks stay as they are.

The same edit is needed in the sibling bindings. ItemRankIndexBinding is the one that differs: it uses ViewFinder.findViewById instead of findChildViewById. Moving it to ViewBindings.findChildViewById may change which views get matched, so that file probably needs a closer look. The project also has to depend on androidx.viewbinding. A test should check that bind succeeds on a complete layout, and that it fails with the id of the first missing view when a view is absent.